The level-answer fragments are full of leftover noise that makes them hard to read and draws IDE warnings. Tips-audio entries and option strings are cast even though the lists already carry their element types. Strings are copied with a substring over their full length before being split. The elapsed-time value is cast before formatting, raw iterators are used, and one import is no longer needed. I want these fragments cleaned up so the answer-checking, timer and prompt-audio code reads plainly, with behaviour left exactly as it is today.

In LevelAnswerFragment2, the prompt setup reads entry 0 of checkpoint.getTips_audio() for the audio URL and tip text, and reads entry 1 when showingAnswer is set. Each read is wrapped in a (TipsAudioEntity) cast. The option loop casts each element of entity.getOption() to CharSequence before setText. The timer handler, on message 100, passes (long) (elapsedSeconds * 1000) to StringUtils.formatTime. The ordered-answer check builds correctSequence and actualSequence with substring(0, length()), which returns the same content, and then splits them on commas. The same patterns appear in LevelAnswerFragment, LevelAnswerFragment3, LeveAnswerFragment, LeveAnswerFragment2, LeveAnswerFragment5 and Game15/17/18Fragment. None of it changes what the code does. It only hides the actual logic and produces warnings.

Removing the casts is only valid if the element types are already known. The code will compile without them only if getTips_audio() returns a list of TipsAudioEntity and getOption() returns a list of String. I need to confirm that in the model classes before touching the callers. If they turn out to be raw lists, they need proper generics first. The same applies to answerValues in LeveAnswerFragment5, where I switch to Iterator<String> and drop the (String) cast. For the timer, dropping the (long) cast is only valid if elapsedSeconds is already integral and formatTime accepts the widened result, so that also needs a look. Once the casts are gone, TipsAudioEntity is no longer named anywhere in LevelAnswerFragment2, so its import can go. Game17 and Game18 still declare a TipsAudioEntity local and keep theirs. The redundant (View) cast on findViewById in Game15Fragment goes for the same reason.

I am deliberately keeping the surrounding logic as it is. That includes the fixed index 0/1 for the prompt audio, the trailing-comma answer strings, split dropping the trailing empty piece, and only the last position deciding the result. This is a pure cleanup, not a behaviour change. The comment in LevelAnswerFragment that explained the substring call gets trimmed to the part about split, since it is the only part still relevant.

Tests should show that behaviour is unchanged. The prompt should play entry 0, or entry 1 when showing the answer. An option list fills the first views and hides the rest. A tap sequence such as 3 then 1 against answer "3,1,7," is still judged a match at each position. The timer still shows 75 s from 75000 ms.